DorlebexCardView's setup code is harder to read than it should be. The platform-level checks that pick the card implementation compare against bare numbers, and the default background color is stored as a float of -1 that only means opaque white once it is cast back to an int. Readers have to decode both of these by hand. The card's behaviour and appearance must stay exactly the same. The goal is code whose intent is plain on sight.

Right now the static block chooses IMPL by comparing SDK_INT against the literals 21 and 17. It checks from highest to lowest, so a device at level 21 or above gets DorlebexCardViewApi21, one at 17 or above gets DorlebexCardViewJellybeanMr1, and anything older falls to the last branch. In the initialize path, backgroundColor is a float set to -1 and then cast with (int) when it goes to IMPL.initialize. It needs a comment to explain that -1 as ARGB is 0xFFFFFFFF, which is opaque white.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1. Those are 21 and 17, so the branching and the >= bounds stay as they are. I'll also make backgroundColor an int holding Color.WHITE. That means importing android.graphics.Color and dropping the cast at the call. Color.WHITE is 0xFFFFFFFF, the same bits that (int) -1f gives, so the color passed in does not change. Keeping the float and just improving the comment would still leave a pointless float-to-int round trip, so I'd rather remove it. The comment about -1 goes away with it. The ordering comment about calling IMPL.initialize last stays, because it still holds.

This is a readability change only. radius, elevation and maxElevation are untouched. A test should confirm that a default-constructed card still gets an opaque white background and the right IMPL class for the running API level.